The Redis metastore cache stores each table under the same key the proxy uses to lock calls on that table, "prefix + table-cat-db-table". Caching and locking therefore step on each other, and a cached table can block or be wiped by its own lock. Table data needs a key of its own, separate from the lock key.

Today `tableKey` builds "prefix + table-" followed by the normalized catalog, database and table names joined by hyphens. The class comment says the proxy handler records each locked call here, and the lock key is that same string. A holder-only lock is most likely a set-if-absent with a TTL plus a guarded delete, so this overlap causes two problems. Once a table is cached, the lock can never be acquired because the key already holds Thrift bytes. Releasing a lock, or its TTL running out, can delete the cached object. I'll check how `JedisLock` and the proxy build and release the lock key, but whatever the exact mechanics, the two keys have to differ.

I'm changing the data key rather than the lock key. Lock names are probably built in the proxy handler, and leaving them as they are keeps that side untouched. The new form "prefix + tables:cat.db.table" puts cached tables in their own namespace, and a dotted qualified name reads naturally. The class comment needs to describe both keys. Any entries already in Redis under the old form would still block locks, so that cluster needs a flush. A test through the proxy should store a table, read it back, confirm that the data sits under "test:tables:…" and that the lock key is gone afterwards, and confirm that a second locked call on the same table still succeeds.